The LinkedIn extractor no longer compiles against the current site-registry and logging APIs. It still reads the bot-downloader site info as a plain property and logs failures through the old generic logger entry point. Bring it in line with the other extractors so the build succeeds and scrape failures are still recorded.

LinkedinExtractor keeps two SiteInfo fields. One comes from SiteId.BOTDOWNLOADER_LINKEDIN and the other from SiteId.LINKEDIN. resolve wraps its work in a try and, on any Exception, calls ErrorLogger.log(e) before returning the DownloadDatas, which may be empty. The bot-downloader entry is now obtained by calling siteInfo() rather than reading a property, and ErrorLogger's catch-all entry point has become logException. The Likee, Instagram and Pinterest extractors are moving the same way. I'll follow that pattern: call siteInfo() only for the BOTDOWNLOADER entry and leave SiteId.LINKEDIN.siteInfo as a property, which is how the siblings treat their plain site ids.

For the outer catch I'll pick logException rather than logError. Pinterest uses logException at its outermost and per-item catches and logError for the intermediate section catches. This one is a top-level catch-all, so logException fits. Behaviour should otherwise stay the same: a failure still yields the original-URL result. A test should check that a throwing scrape returns that fallback and that the exception reaches ErrorLogger.